The review screen's transition plays only one of its two prepared animations. The first one, transitionAnim1, is loaded and timed but never started. Both transition effects should play together when the review layout appears, so that the screen enters with its full intended motion.

Right now two animations are prepared from resources and each gets a 400 ms duration. Only transitionAnim2 is passed to reviewLayout.startAnimation. A View holds a single current animation, so calling startAnimation twice would make the second call replace the first. To get both effects, I combine them in an AnimationSet created with shareInterpolator set to false, so each keeps the interpolator from its own XML. I add both animations and start the set on the layout.

The set's own fill-after flag governs whether the end state persists. Before this change, the visible end state came from transitionAnim2 alone, so I copy getFillAfter from transitionAnim2 onto the set to keep that behaviour. Because both durations are 400 ms, the two animations finish together. A test, or a manual check, should confirm that both effects run at the same time and that the layout's final state matches what it was before.